When a recipe is fetched directly from a recipe server and opened in its tab, the Recipe pane should display that recipe. The page it renders carries a META charset line, and that line probably stops Swing's HTML reader, so the pane can come up empty even though the recipe loaded. Users need to see the recipe they chose, and a test should guard this.

The direct-access test checks only the model. It checks the recipe's name, its four items and that the description mentions softening the onion. Then it goes on to the save path. Nothing confirms that the RecipeDetailPanel in the tab actually renders anything. RecipeDetailPanel feeds the HTML from RecipeHtmlPage into its JEditorPane with setText. The page's META charset directive can make the HTML reader give up, which leaves the document blank. The fix belongs in RecipeDetailPanel, where I set the "IgnoreCharsetDirective" property on the view's document before calling setText. The test has to fail without that fix.

To find the pane, I walk the component tree of the test's panel recursively. I look for a JEditorPane that has a RecipeDetailPanel ancestor, then go up to that panel and take its viewport view as a JTextComponent. I read the Document's text rather than calling getText() on the editor. Document text is what the reader actually parsed and would show, while getText() re-serialises markup, which probably hides the failure. The assertion is that this text contains "Tomato soup". If no editor is found, the lookup returns null, the getViewport() call then throws and the test fails, which is acceptable. The same method now also renders a scaled copy when the scale ratio is not 1. This test does not cover that, so scaled quantities would need a separate check.